The app hardcodes the endpoints it contacts: AirMap status and geometry, the takeoff support servers, Parse, and the drone and controller link addresses. That makes it impossible to point a build at a test, staging or local server without editing source. We want every outgoing address to be redirectable from one place, so testing and alternate deployments need no code edits.

In AirmapDataLoader, the status request and both geometry requests are built from URL strings assembled with StringBuilder and handed straight to the OkHttp Request.Builder. One geometry fetch reuses the shared builder and the other builds a fresh Request. Whatever base the strings hold is what gets called, and nothing can intercept it. The rest of the app has the same pattern: CallSupportActivity, LogTicketActivity, the weather lookup in PlanningWidgetFragment, Parse initialization and SoloApp's link IPs.

I'm routing every URL through a single NetworkUtils.url(...) mapping, with a matching NetworkUtils.host(...) for bare IPs. A per-class base-URL constant would be the obvious alternative, but it would scatter the override logic across files. The loader keeps building the full URL, including query parameters like unique_id and the service radius, and only the final string passes through the mapper. That means the mapper must keep path and query intact and should probably be a no-op when no override is set. SoloApp resolves ARTOO_IP and soloSshLink during static init, so those pick up whatever host setting is active when the class loads.

A test should check that, with no override, the AirMap status and geometry URLs come out byte-identical. With an override set, it should confirm all three requests go to the new base with their paths and queries preserved.